Several names in the device list screen and nearby code say the wrong thing. The method that replaces the list's contents is called as if it took devices, yet it stores the `users` vector. The flag cleared on a freshly created track point reads `stale`, which does not tell the reader what it means. Rename these so the code says what it does and is easier to maintain.

Right now `setDevices(Vector v)` assigns to `users` and sets `optionsList` to null, so the options list is rebuilt on next use. The SELECT handler depends on the list rows lining up with that vector, and its comment names the setter. Since the vector is `users`, I'll rename the method `setUsers` and fix the comment to match. Every caller has to move at the same time. The old name is not kept, so a missed caller fails to compile and cannot slip through silently. The same pass renames things in the midlet: `back2Map` becomes `backToMap`, `getHelloForm` becomes `getGoToForm`, `ulp` becomes `setLoadingStage`, and `start2` becomes `startFetching`. That file also reads `scrollY`/`zoomLevel` where it used to read `bufferSize`/`gridSize`.

In both case 1 and case 2 of the options handler, the flag cleared on the track point returned by `addTrackPoint` becomes `projected` instead of `stale`. For that to compile, the field has to be renamed wherever the track point class declares it, and every reader has to follow. I still need to check that each reader of the old field treats it with the same meaning, so this stays a rename with no change in behaviour. Behaviour should be identical otherwise. A test should confirm that picking a list row still selects the matching entry and that new track points start with `projected` false.